The view-binding classes, RestPasswordActivity_ViewBinding among them, import from the wrong packages. They import CallSuper and UiThread from a bare "annotation" package, and they import a helper from a "binding" package (other classes use "viewbinding"). Neither package is where these classes actually live. Screens such as the password reset, wallet, login and coupon screens need to build and bind their views again, with required-view checks still in place.

RestPasswordActivity_ViewBinding binds itvBack, etPassword, etPasswordSure and tvReset through ButterKnifeUtils.findRequiredViewAsType. That helper is imported from binding.ButterKnifeUtils. CallSuper and UiThread are imported from a bare annotation package. These package names are unclear, and they do not match the real homes of these classes. ButterKnife's own helper, with the same findRequiredViewAsType(source, id, description, class) signature, is butterknife.internal.Utils. The annotations live under android.support.annotation. The class already depends on butterknife.Unbinder, so taking Utils from the same library adds no new dependency. Writing a local ButterKnifeUtils instead would mean maintaining a copy of what the library already provides.

The fix is to swap the imports and change each call to Utils.findRequiredViewAsType. Ids, field-name strings and view classes all stay as they are, so the required-lookup behaviour the comment describes is kept. The same repair is needed in the sibling bindings: HaveAccountBindFragment, WalletActivity, UseCouponActivity, and probably others. LoginActivity's binding used BindUtils.findViewAsType. I am moving it to findRequiredViewAsType too, which makes those lookups fail loudly on a missing id or wrong type rather than possibly leaving a field null. I still need to check that the project depends on the support annotations artifact. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. Another test should check that a layout missing an id throws.